Sharing a panorama produces different text depending on the screen. This screen shares the title plus where the photo was taken, but other screens share only the name or a hashtag. Every screen should share the same richer "title at place" text.

This class keeps its own getShareBody. It builds the body from getName, getPhoto_where and getDisplay_address: the locality is used unless it equals the title, in which case the display address is used. The result is "title at location", or the title alone, or the location alone, or empty. The base activity's getShareBody only returns the name, or the hashtag when the name is empty, so screens that rely on it lose the location. I am moving this logic into BaseNonSlidingActivity as the single version and deleting the copy here, which probably overrides it. That way every subclass shares the same text, and I avoid keeping two versions in step.

One behaviour change matters: the hashtag fallback goes away. When the name, locality and address are all null, the body is now empty. Callers that prepend this text to a link still need a look to confirm they cope with an empty string. Tests should pin down four cases: "Louvre" with locality "Paris" gives "Louvre <at> Paris"; a title equal to the locality falls back to the display address; a null title yields the location alone; all nulls yield an empty string.